The contact list in the messaging screen shows wrong or broken data in two cases. When a row is reused, a person who has no title still shows the title of whoever was in that row before. While departments load, each department goes into the list before its members are read. If reading fails partway, because a stored number does not parse, departments appear with no member list and the query results are never closed. Only fully loaded departments should appear, each row's title should belong to that person, and results should always be closed.

In the adapter, holder.identityView gets text only when item.getMtn() is non-null and non-blank. There is no else branch. Because holders are recycled, a contact with no mtn keeps whatever text the view held for its previous item. The fix is to clear the text explicitly in that case, so every path through the binding sets the view.

The loading code has a worse ordering problem. It calls data.addAll(deptlist) first and then loops over data to query each department's users through userDao.queryRaw. It calls adapter.notifyDataSetChanged() after each one. That means the adapter can already hold departments whose setList has not been called yet. Each row is parsed by position with Long.parseLong and Integer.parseInt. The existing comment says a null or non-numeric column throws NumberFormatException, which is not a SQLException. When that happens the loop exits partway, with later departments already in data but with no user list. results.close() sits after the loop, so it is also skipped and the raw results stay open. I also notice the loop walks data, not deptlist, so any department already in data gets its users queried again.

I could keep addAll and put a try/catch around each department. That would still show empty departments and would hide the parse error from callers. Instead I iterate deptlist, wrap the row loop in try/finally so results.close() always runs, and call data.add(dept) only after dept.setList(temp). I keep adding into the existing data list rather than replacing it, so the adapter stays bound to the same list, as the comment requires. The exception itself still propagates the same way as before. onResume catches it and the event path does not, according to the comment. If a parse fails, departments read earlier stay visible, the failing one and everything after it are not added, and its cursor is closed. The extra notifyDataSetChanged per department stays as it is.

A test should bind a row with an mtn, then rebind the same holder to a user whose mtn is null or blank, and check that the identity text is empty. For loading, it should seed a department with a malformed numeric column after a valid one. It should then check that only the valid department is in the adapter and that it has its member list.